Callers can only start the menu-store request by wrapping `menusStore` in their own lambda. Other request files are being reshaped so that a request object can be passed straight to `launch` as its block. This one should fit the same pattern. It should also use the callback interface under `CommonRequest` rather than `ApiCommonRequest`.

Right now `menusStore` is a top-level suspend function. It takes a `SubmitRequest` and an `ApiCommonRequest.MenuItemCallback`, makes the Retrofit call, and always ends with `setLoading(false)`. Any caller that wants to launch it has to write its own lambda. Sibling requests are gaining small classes that implement `suspend (CoroutineScope) -> Unit`, and those instances are passed directly to `launch`. Examples include the contact-us, popup and profile-department requests. To match them I'm adding a class here that holds the payload and callback. Its `invoke(scope)` only delegates to `menusStore`. The scope isn't needed, because `menusStore` isn't a `CoroutineScope` extension.

I'm keeping the existing function rather than folding the body into the class. That keeps current direct callers working and keeps the request logic in one place. The callback type moves to `CommonRequest.MenuItemCallback`, so I still need to check that this nested interface exists and has the same methods. Call sites passing the old type will need updating. A test should check that invoking the object runs the same request and that `setLoading(false)` is still called at the end.